Across the playback and preview screens, "is this a tablet?" is answered by several different app-provider checks: isPadMode, isTabletLayout, isTablet and isLargeScreen. A device could get tablet treatment on one screen and phone treatment on the next. Every screen should decide tablet versus phone the same way, so layouts, fullscreen handling and popups behave consistently.

In the preview fragment, the talk popup setup asks AppContext.getAppProvider().isPadMode() twice. When it is true, the popup is offset horizontally by left_menu_width and shown with showAtLocation. Otherwise the popup drops down below playWindow in portrait, and in landscape it is anchored with Gravity.RIGHT. Elsewhere the code asks isTabletLayout, isTablet or isLargeScreen for the same phone-or-tablet decision. If those predicates disagree on some device, the screens contradict each other. For example, the message player could skip fullscreen while the preview popup still uses the phone placement.

I'm standardising on isPad() everywhere. Here that means swapping both calls and leaving the branching untouched. I'd rather not keep isPadMode and redefine the others around it, because one predicate with one name is easier to reason about. The other fragments, presenters, PlayController and WebViewActivity need the same swap, and the old methods probably become removable once nothing calls them. A test should check that on a device where isPad() is true, the talk popup uses the left-menu offset and bottom gravity in both orientations.